The ID generator builds order, subscription, session and generic identifiers from one date formatter that every thread shares. A SimpleDateFormat must not be used by two threads at once, so under concurrent requests the timestamp part of an ID can come out garbled or wrong, and the method that cuts characters from it can fail. The identifiers need to be correct whatever the load: a well-formed timestamp in the same format and length as today, every time, even when many threads generate IDs at once.

Every identifier method in StringGenerator, from IdentificativoOrdine in both forms to IdentificativoSottoscrizione, IdentificativoSessione and both Identificativo overloads, calls p_oFormatter.format(new Date()) directly. The comment suggests the pattern is yyyyMMddHHmmssSSS, and the formatter is probably a single static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state during format, so two threads formatting at the same moment can mix each other's fields. The output can then carry the wrong date or have odd content. IdentificativoOrdine(int) is the sharpest case because it takes substring(3, 12) of that text and relies on its layout being intact.

DBUtil is getting the same fix for its own shared formatters: a small static format(SimpleDateFormat, Date) helper that synchronizes on the formatter passed in. I want to route these calls through that helper rather than invent a second mechanism here. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but both mean changing how p_oFormatter is declared and checking that the output stays identical. Locking on the existing object keeps the pattern, the time zone and the result exactly as they are. Formatting is cheap, so contention should not matter. The helper has no access modifier, so it is only reachable from the same package. StringGenerator probably sits in that package, but I still need to check that before relying on it.

The change is mechanical: swap each direct format call for DBUtil.format(p_oFormatter, new Date()) and leave the prefixes, the GeneraStringa suffixes and the substring bounds alone. Apart from the six methods I know of, I should search for any other direct use of p_oFormatter elsewhere in the class or the package. A single call left unguarded would still race with the guarded ones.

A test should call these methods from many threads at once, for example through a parallel stream as the DBUtil test does. Every result should have the expected length and prefix, its timestamp portion should parse back under the same pattern, and the 12-character form of IdentificativoOrdine should never throw.